Across the list screens, the pull-to-refresh list view is told its refresh has finished through a method called `o()`. Nobody reading the call can tell what it does. In updateRefreshMode it sits next to every `setMode` call, and it also appears in the data-arrival handlers. The call should read as the refresh-complete step it is. Every screen should keep its current behaviour.

In OfficerEquipmentView, updateRefreshMode picks a pull mode from equipData.currentPage and totalPages. It calls `pullListView.o()` in each of its four branches before setting DISABLED, PULL_FROM_END, BOTH or PULL_FROM_START. The task-result handler also calls `o()`, then hides loading, swaps equipData and notifies the holder. Going by where it is called, `o()` ends the pending pull-refresh so the indicator collapses before the mode changes. The name tells a reader nothing, so I am making that method on the pull-to-refresh view the standard `onRefreshComplete()`.

The call can't be renamed in this file alone. The list view class has to expose `onRefreshComplete()`, and every caller in the project has to switch in the same change. Those callers include TorvaNorListPage, ArmyListPage, ReportListPage, the rank controllers and views, ContributionPage, ContributionListPage and BlacklistFragment. I'm not keeping `o()` as an alias, because that would leave two names for one behaviour. Call order and mode logic don't change, including the comment that equipData must be swapped before notifyDataChanged. A build that still compiles against the renamed method is the main check. A test should confirm that a completed page load still collapses the refresh header and leaves the same mode per page position, for example DISABLED on a single page.